The dialog binding classes, DialogNewUserChargePrizeBinding among them, can only be inflated without a parent. A dialog that needs to inflate into a container and get correct layout params cannot do this through the static inflate factory. Callers should be able to pass a parent ViewGroup and an attach flag.

Right now DialogNewUserChargePrizeBinding exposes inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with R.layout.dialog_new_user_charge_prize, a null root, false, and DataBindingUtil.getDefaultComponent(). With a null root the layout's root LayoutParams are dropped, so anything using this binding inside a container loses the sizing it defines. I'm adding an overload that takes a @Nullable ViewGroup root and a boolean attachToRoot. It passes both straight through to inflateInternal and keeps the default component, so binding adapters behave the same as in the existing factory. I'm not adding a component parameter as well; the existing calls all use the default, and adding one would widen the API for no current need. A null root with false should match the old behaviour exactly.

The same overload goes into the other dialog bindings (room PK, wish list, pay type, single room, and the rest) so they all present one surface. Some of them route through their own helpers, but the new overload calls inflateInternal directly in each. Tests should cover three things. Inflating with a parent and attachToRoot=false returns a root that is not attached but carries the parent's LayoutParams. Passing true adds the root to the parent. The single-argument form still yields a parentless view.